The view binding class for the new-year splash screen still builds itself on a project-local binding interface and lookup helper from the `unnamed` package. Other binding classes are moving to the standard AndroidX view binding types. Until this one moves too, code that expects the AndroidX `ViewBinding` interface cannot accept this binding, and the project keeps two parallel binding contracts. The class should implement the AndroidX interface and find its child views the same way the other migrated bindings do. Binding behaviour must not change: the same views are required, and a missing id is reported in the same order.

Right now `LayoutNewYearSplashScreenBinding` imports `ViewBinding` and `ViewFinder` from the `unnamed` package. It implements that interface and resolves each child through `ViewFinder.find(rootView, id)`. The nine lookups run in a fixed order inside the labelled `missingId` block: bottom guideline, bottom logo, image view, overlayer, the Lottie view, skip button, swipe layout, swiper guidance and video view. Each one breaks out on null so the first missing id gets reported. The matching bindings for the bespoke section cover, concierge order detail and full-screen cover are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one has to follow, or it stays tied to the local contract.

The fix is a straight swap. I import the two AndroidX types in place of the local ones. The class already says `implements ViewBinding`, so the new import changes which interface that name points to without touching the declaration. I replace every `ViewFinder.find` call with `ViewBindings.findChildViewById`. That method is generic over the view type, so the typed locals keep compiling without the explicit casts one of the sibling files uses. I keep the `missingId` structure, the order, and the null checks as they are, because the failure path reports whichever id is set when the block exits. Reordering or folding the lookups would change which id gets reported. `BindingFailures`, `LayoutIds` and `ViewIds` stay imported from `unnamed`, since nothing here replaces them.

Edge cases. The local finder was called `find`, while other files used `findChildViewById` on what looks like the same helper. Whether the two behave the same is unclear. I should check that the AndroidX lookup searches the same subtree as the old call, most likely excluding the root itself. I also need to confirm the AndroidX viewbinding artifact is a dependency of this module. I should search for any remaining users of the local `ViewBinding` and `ViewFinder` before deciding whether those types can go.

A test should inflate the layout and bind it, then check that every field is non-null and that `getRoot()` returns the inflated root. A second test should remove one id, for example `skipBtn`, and check that binding fails and names that id. The same test should show that an earlier missing id is reported before later ones.